The mix icon template ad can double-count download progress callbacks when its template view is rebuilt. The old progress listener stays registered while a new strategy is set up. Its teardown can also crash if the container has no layout params. Both need to be fixed.

In buildTemplateView, once mMixAdActionTemplateDelegate is logged, the code picks a new action strategy. That is BrowserActionStrategy when a delegate exists, otherwise Oaps or Normal. It assigns the result without detaching progressListener from the previous actionStrategy. If the view is built more than once, the old strategy probably still holds the listener for adData.getPkg(). That leaks the ad and can drive UI updates from a stale strategy. So before the new strategy is chosen, I call actionStrategy?.removeProgressListener(adData.getPkg(), progressListener). The safe call covers the first build, when there is no strategy yet. I unregister per package on the old instance rather than clearing everything, because other listeners on that strategy are not mine to drop.

In the teardown, container.layoutParams.height = 0 throws if the container was never attached or laid out. In that case layoutParams is null. A null-safe assignment skips it and the rest of the cleanup still runs. Tests should cover two cases. A second build must leave a single listener on the new strategy. Releasing an unlaid container must not throw.